The widget provider's stale-hour fallback block declares a list that is never used, and the `java.util.List` import exists only for it. This dead code adds noise and compiler warnings. It should be cleaned up without changing how the widget picks the current hour's data.

In the branch where `hourKey` is null or differs from `nowHourKey`, the code creates `listAdd`, a `List<String[]>` built from a new `ArrayList`, but does nothing with it. The actual work reads `weatherEntity.getHourly().getData()` into `dataHours` and looks for `matchedHour`. As far as the lines here go, `listAdd` is an unused leftover. Once it goes, `java.util.List` has no remaining use in this file. `ArrayList` is still needed for `dataHours`, so that import stays. I'd still confirm nothing else in the file refers to `List` before dropping the import.

The transparent widget provider has the same leftover, an unused `filterHours` list together with its `List` import, so I'll clean both files the same way. Nothing observable changes: no side effect moves, and the matching logic stays as it is. A test is of little use here beyond the build passing. At most, an existing check that a stale current reading is replaced by the matching hourly entry should still pass.